Each screen's data model is still named generically, so NHXSParentallyGorcockBaronizeDirefullyActivity holds an ActivityDataModel that does not match it. Each activity should hold a model named after it, so every screen and its model are easy to find and tell apart.

NHXSParentallyGorcockBaronizeDirefullyActivity imports ActivityDataModel from com.garmebex.tom.SxlModels and builds one as its dataModel field when the instance is constructed. The rest of the project is moving to per-screen names: the model classes are being renamed to NHXS…Model, and the other activities are getting models that share their prefix. Once ActivityDataModel is renamed to NHXSParentallyGorcockBaronizeDirefullyModel, this activity stops compiling unless it follows. I could keep the old model name and rename only some classes, but then this screen would be the odd one out.

So I change the import, the field's declared type and its initializer to the new model. The field name dataModel stays as it is. The hunks show neither onCreate's body nor any other use of dataModel, so I need to check them for leftover references to the old type. I should also grep for ActivityDataModel across the project. The check is that the build compiles, and onCreate still runs with dataModel non-null because it is created at construction.